AudioFiles, ImageFiles and VideosFiles each carry their own identical copy of a folder's file list, its tick, its count of ticked files and the tick-all/clear-all logic. The Control list classes likewise repeat the same totals, selection and tick-all loops. A fix to one copy can be missed in the others. The shared folder behaviour should live in one place, and the public methods should behave as they do now.

Today each of the three folder classes holds listofpaths, check_value and count. Each has the same getters, increament_Count and decrement_Count. Each has setcheckedAll and setuncheckedall, which set every Paths' tick and reset count to the list size or to zero. Only the name field and its getter differ. I'll pull the shared state into an abstract base that takes the list in its constructor. Each subclass keeps only its name, now final, and calls super. The public method names stay exactly as they are, including the misspelled increament_Count, because callers use them. An interface would not work here, since the code being shared is state, not just signatures.

ControlAudioList has five loops of three kinds: total file count, ticked files, and tick or clear everything. I'll put static helpers on the base that take a List of any subclass, and have the Control classes delegate to them. The selected count becomes the size of the selected list. Selection still checks Boolean.TRUE.equals on isCheck_value, so a null tick still counts as not selected. The image and video Control lists probably need the same treatment, which I still need to check. Tests should pin down that count matches after setcheckedAll and setuncheckedall, and that the totals and selection come out the same as before for mixed ticks.